Copy and cut in the app's text fields do not go through the app's own clipboard. As a result, the clear-clipboard setting cannot take copied text back off the system clipboard after a short time or when the vault locks. Copy should still respect block_copy.

Today `onPrepareActionMode` finds the settings through `ClipboardEditText.appOf(this.owner).settings()` and reads `blockCopy` from that state. I am reworking how the text fields reach the app. Copy and cut will post the text to the app clipboard's handler, and `write` will record it so the lock or a delayed check can clear it. Because of that, the menu callback should probably no longer depend on that helper. Instead it takes `owner.getContext().getApplicationContext()`, casts it to `BridaroApp`, and reads `getSettings().state`. The other field's `ActionModeCallback` gets the same treatment, so both reach the app's settings the same way.

The cast assumes the application object is always `BridaroApp`. That holds when it comes from the manifest, including under Robolectric. The setting is still read on every prepare, and the loop still walks from the last index down to 0.

A test should pin down three things. With block_copy on, copy leaves an existing clip untouched. With it off, cut puts the selection on the clipboard and removes it from the field. With clear_clipboard on, locking the vault empties the clipboard.